The web pages (goods detail and titled web view) now offer a share button that opens a platform picker, but the utility class has no way to actually send a share. Users need to share a page's title, text and link to WeChat friends, WeChat Moments, QQ friends, QQ Zone and Sina Weibo. The result (success, failure, cancel) must come back to a caller-supplied callback, so the pages can tell the user what happened. Without this the share dialog does nothing useful.

The utility class D currently holds only view, window and file/URI helpers. The last one turns a Uri into a path. It has nothing for ShareSDK. The new web activities are built around sharing. They hold a share dialog, share title, content and url fields, and a PlatformActionListener that toasts "分享成功", "分享失败" or "取消分享". The dialog's platform buttons probably need static entry points, one per platform. The call sites still need a look to confirm which single-letter names they expect (c, e, g, a, b). Those names are unclear, but I keep them because callers depend on them.

I'll add one shared routine. It builds Platform.ShareParams with title, text and url, looks up the platform by name via ShareSDK.getPlatform, attaches the listener, and calls share. Each per-platform method passes its platform's NAME constant through. I could duplicate the params setup in each method, but five copies would drift. Four of the entry points take a Context they don't use. The Weibo one takes no Context. I match whatever signature callers use, not making them uniform.

ShareSDK.getPlatform can return null if a platform isn't configured. That would throw, so the platform setup needs checking. Content is the page title in the titled activity, which is fine. A test should check that each entry point reaches the right platform name and that the params carry title, text and url unchanged. It should also check that the listener is set before share is called, so callbacks reach ShareActionListener.